On a fresh start, before any video list has loaded (for example when write-settings permission is refused), tapping the refresh button or typing in the search box crashes the video screen. Both actions should quietly do nothing until a list exists.

The refresh click handler in FragmentVideoView only rebinds rows from the adapter's current data. It does not rescan storage. The search text watcher calls AlADapter.getFilter().filter on every keystroke. AlADapter is a static field, and the code comments say it is assigned only in fetchVidDAta. So when permission is refused and no list loads, it stays null, and both handlers dereference null. Refresh has nothing to rebind and search has nothing to filter. The simple fix is a null guard: return early in the refresh handler, and skip the filter call in the watcher. I could make refresh trigger a fresh load instead, but refresh is meant to only rebind, not rescan, so a silent no-op fits its current meaning better.

Because AlADapter is static, it can keep a value from earlier activity instances. A test has to reset it to null first to mimic a fresh start. The test should refuse permission and dismiss the guide dialog. It should then click refresh, type a query, and assert that nothing crashes and no toast appears.